The view-binding class for the phone verification screen finds its child views through `findChildViewById` on `AddressMapper`, imported from a `mappers` package. Other binding classes use the same helper from differently named packages (`viewutil`, `mapping`). A class named for address mapping has no business doing view lookup, and spreading it over several packages makes these bindings fragile and confusing. The binding should use the standard view-binding lookup helper, so every binding class depends on one well-known utility. Which views are looked up, their types, and how a missing view is reported should stay exactly as they are.

Right now the bind method walks a labelled `missingId` block. It sets `id` to each resource in turn: change_phone_number_textView, code_sent_hint_textView, otp_progressBar, phone_textView, pin_background, resend_textView, verification_code_hint_textView, verification_pinCodeView, wrong_phone_number_hint_textView. For each one it calls `AddressMapper.findChildViewById(rootView, id)`, casts the result where a type is declared, and breaks out on the first null. Most results are cast to TextView. The others are cast to SolretroProgressBar or Pinview, and pin_background is kept as a plain View. The lookup itself is fine. The problem is where it comes from: an `AddressMapper` class in `mappers`, which by name belongs to address handling, while sibling bindings get a class of the same name from `viewutil` or `mapping`.

My fix is to import `androidx.viewbinding.ViewBindings` in place of `mappers.AddressMapper` and call `ViewBindings.findChildViewById` at every lookup site. The signature is the same, a root view and an id returning a nullable View, so the casts, the order of lookups and the break-on-null logic can all stay as they are. I could instead move or rename `AddressMapper` into a shared view package, but that keeps a custom helper alive for no reason. It also does nothing about the duplicate package names across bindings. The library helper is what these bindings are written against in the first place.

Edge cases: pin_background has no cast, so any view type passes, and that needs to keep working. The `verification_pinCodeView` id still fills the `pinView` field. The order matters because the first null sets which `id` gets reported after the block, so I don't reorder anything. I need to check that the androidx viewbinding artifact is on this module's classpath. I also need to confirm the library helper searches nested children the way `AddressMapper.findChildViewById` does; probably both do a recursive search, but I should verify before relying on it.

The same swap has to happen in every binding that imports any `AddressMapper`. That includes the customer order details, barcode scanner, store location item and maps bindings, plus any others, so that no view-binding code still depends on it. After that I need to look at whether any remaining users of `AddressMapper` exist, or whether it can go. A test should inflate the layout and check that each field is bound to the right view. It should also check that removing one id makes binding fail on exactly that id, starting with the first one in order.